The Heyzap listener callbacks in FyberAdActivity name their only parameter arg0, so it is unclear what the string holds. Each one logs the value, and onIncomplete also passes it to JS under "reason". Anyone reading the code or the logs has to guess what the value means. The parameters should have names that say what they carry: the ad tag in the status and complete callbacks, and the incomplete reason in onIncomplete. Behaviour, logging and the events sent to JS must stay exactly as they are. This is a readability cleanup only.

Right now both anonymous listeners, HeyzapAds.OnStatusListener and HeyzapAds.OnIncentiveResultListener, take a single String called arg0. Every callback logs its own name, then logs arg0, then calls callback with one of the EVT_AD_VIDEO_* constants. onIncomplete is the only one that builds a payload: it puts arg0 into a HashMap under "reason" before sending EVT_AD_VIDEO_UN_REWARD. The name arg0 says nothing. A reader has to know the SDK to see that onShow, onClick, onHide, onFailedToShow, onAvailable, onFailedToFetch and onComplete get a tag, while onIncomplete gets a reason.

I am giving the parameter in the status callbacks and in onComplete the name tag. In onIncomplete I am calling it reason, so the name matches the payload key "reason" that the existing comment already describes. One name for everything would be simpler, but it would hide the one place where the string means something different and reaches JS. I am keeping the existing Log.i calls and only changing which identifier they use. Adding context to the log text or reshaping the payload would change behaviour that JS or people reading logs may depend on, and that is outside a cleanup.

Java parameter names are not part of an override's signature, so the @Override annotations still match the SDK interfaces and no callers change. Every use of arg0 inside each method body has to be renamed together. Missing one would stop compilation, so the compiler catches that. The new names are method parameters inside anonymous classes. They could shadow a field called tag or reason in the enclosing class. That needs a check, though TAG is uppercase and stays distinct.

There is no behaviour to test beyond what already exists. A test could check that each listener method still sends the same event constant, and that onIncomplete still sends a map whose "reason" entry equals the string passed in. That pins down the one payload the rename touches.